The content menu of a title is tied to the root's output forwarder and exposes only a concrete class. Hosts such as a bottom sheet cannot build or drive it directly with their own output handler. The menu should be usable through a common contract, and its choices should reach whatever handler the host supplies.

Today ItemListModel takes a private ContentMenuItem and an OutputForwarder from the root component, and it exposes listComponent as an ItemModel. Anything that wants to show the menu, whether a sheet or a test, must go through that root forwarder and depend on this concrete class. The outputs (ItemAdded, ItemSelected, ItemToggled and the rest) are ItemAction types. I want a ContentMenu interface with item, output and listComponent, plus a nested Output type, so hosts depend only on that. ItemListModel implements it, and output becomes a plain (ContentMenu.Output) -> Unit rather than OutputForwarder. That way the root can pass its handler directly and a test can pass a list appender. The item model type also changes from ItemModel to Model.

The action-building logic stays as it is: optional actions in their fixed order, with Play and Default last. Callers that construct ItemListModel with a forwarder, and the output classes that move to ContentMenu.Output, need updating too. A test should check the action order for a favourite title with history and check which outputs each action emits.